The recovery pay screen and the membership screen send a device id, a current timestamp, an expiry timestamp and the device's IPv4 and IPv6 addresses to the membership backend. They now expect all of these from the shared clipboard/preferences helper, which does not provide them, so those screens cannot build their requests. The helper needs to give a device id that stays the same across launches, even when the system id is missing. It also needs both timestamps as "yyyy-MM-dd HH:mm:ss", with the expiry one day ahead, and each address as plain text, or an empty string when there is none.

Today the helper only handles clipboard copying and preference get/put. PayActivity now asks it for getUniqueId, and MemberMineActivity asks it for getPublicIPV4 and probably the IPv6 and time values next to it. The other callers still need a look for any remaining old names. For the id I prefer Settings.Secure.ANDROID_ID. If that comes back null or empty, I fall back to a generated UUID with the dashes stripped, saved under "uuid_sp" through the helper's own getString/putString. PayActivity already reads that key, so the generated id survives restarts and matches what the pay screen sees. The context comes from App.appContext, so callers need no context argument.

For the timestamps I format with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The expiry is the current millis plus 24L*60*60*1000, with a long literal so the multiplication cannot overflow. I use Locale.getDefault(), which is worth checking against what the backend parses, since some locales render digits differently. For the addresses I write one private walker over NetworkInterface, parameterised by Inet4Address or Inet6Address. It returns the first address that is neither loopback nor link-local. Despite the "public" names these are local interface addresses, not what an outside server would see. IPv6 text can carry a "%scope" suffix, so I cut everything from the first '%'. getNetworkInterfaces may return null, so besides SocketException I also catch NullPointerException, log it through DebugLog.logMessage and return "".

A test should pin down several things. Repeated calls to getUniqueId give the same value. When ANDROID_ID is empty, the fallback is written once and then reused. The two time strings match the pattern, and the expiry is exactly one day after the current time. Neither address ever contains '%', and the address helpers return "" rather than throwing when no interface qualifies.